On another user's homepage, tapping follow or unfollow flips the button at once, but nothing happens when the request fails. If the server returns an error code or the network call throws, the button keeps showing the new state, and the user is misled about whether they follow that person. The UI should go back to the previous follow state whenever the request does not succeed. A related problem is that the medal row can show duplicate medals when it is filled more than once. It should show each medal exactly once.

Right now the follow click handler flips isFollowed and restyles the buttons optimistically. It then calls addFollow or deleteFollow, and both pass a SingleSubscriber whose onSuccess and onError do nothing. So a failed call, or a response whose code field is not the success code, leaves the screen showing a state the server never accepted. Those subscriptions are also not tracked, so a callback could arrive after the fragment is gone.

I want to keep the optimistic update, because it feels responsive, and add a rollback. I'll add a small helper that sets isFollowed to a given value and re-runs setFollowTv on tvFollow and tvFollowHeader. Each call gets a null check, since either view may not be inflated yet. A failed addFollow restores false and a failed deleteFollow restores true. The rollback should run in onError and also in onSuccess when JSON.parseObject(s) has a REQ_RESULT_FIELD_CODE other than ConstUtil.HTTP_CODE_SUCCESS. Both cases are failures from the user's point of view. I'll wrap both API calls in addSubscription, assuming the base fragment cancels registered subscriptions on teardown. That keeps the rollback from touching a dead fragment's views; it still needs a look to confirm. I'm not refetching the follow state from the server on failure: the previous value is known exactly at call time, and a refetch means another round trip. One edge case: if the user taps twice quickly and the first request fails late, the rollback can overwrite the second tap's state. I'm accepting that for now. I'll also update the comment in the click handler so it no longer says failures are ignored.

The medal problem comes from the fill routine. It appends a FrameLayout per medal to llMedalImg and never clears the children first. Calling llMedalImg.removeAllViews() before the loop makes a repeated fill idempotent, and I'll reword the comment about appending to match.

Tests should pin down a few cases. A failed add, whether from an error or a non-success code, returns both buttons to "not followed". A failed delete returns them to "followed". A successful response leaves the flipped state alone. Filling the medals twice with the same list gives one child per entry.